ShadowPanel's constructor still takes the old icon drawable type from icons.drawable.core. Sibling tools are moving to the Iconics library's drawable, so ShadowPanel should accept an IconicsDrawable. That keeps it compiling and usable with the rest of the panel tools.

ShadowPanel imports IconDrawable from icons.drawable.core. Its constructor takes that type and hands it straight to super along with BrushComponentView.class. The other tools are being switched to com.mikepenz.iconics.IconicsDrawable in this same change: ImageLayerPanel, ColorTool, BrushTool, ItemTool and TextFormatTool. Some of them came from a different package, ui.icons.drawable. The PanelTool base class probably now expects IconicsDrawable as well. If so, ShadowPanel's super call would stop type-checking unless it changes too.

The fix is narrow: swap the import and the parameter type, and leave the title id, the options view class and the layer field alone. I considered keeping an overload for the old type or adding an adapter. That would just keep two icon systems alive for no benefit. Callers that build ShadowPanel, probably a tool registry or icon factory, still need a look to confirm they pass IconicsDrawable. The real check here is that the project compiles. A useful test is to build ShadowPanel with an IconicsDrawable and confirm the icon reaches the base class.